After the screen is recreated, for example on rotation or when the process is restored, switching tabs in the adv trace screen can show two child pages stacked on top of each other, or add a duplicate map or expert review page. Each tab should show exactly one child, and that child should keep its state.

The tab selection handler sets adv_trace_pull visible only on position 0, opens a child transaction, hides every child and then shows the selected one. The comment says children are created once, on first selection, and are shown again later. That relies on the mMapFragment and mExpertReviewFragment fields. When Android recreates the fragment, the child fragment manager restores the old children, but those fields start out null. The hide step then probably misses the restored fragments, and the null check probably adds fresh instances on top of them.

I want to recover the references before the hide step. When a field is null, I look the child up in getChildFragmentManager() by its class's simple name. This assumes the children are added with AdvMapFragment.class.getSimpleName() and ExpertReviewFragment.class.getSimpleName() as tags, and I still need to check that the add calls use exactly those tags. Looking the children up here, rather than in onCreate, covers every path into tab switching. If nothing has been restored, the lookup returns null and the existing create-on-first-use path runs unchanged. A test should recreate the activity, switch tabs, and assert there is one instance of each child and only the selected one is visible.